In the Learn tab, a lecturer in the LecRec row whose layout has an empty score ("detail" is blank) should show zero stars. The card should still render with the lecturer's name, and the row should not break or show a wrong rating.

The lecturer card in the LecRec row reads the first layout's "detail" field and turns it into the mark on the Star view, rb_level. When the backend sends an empty string, that value probably goes straight into a number parse. That parse would fail, or leave the card half bound. I want an empty or missing score to count as no score, which means a mark of 0. A dummy default hidden in the adapter would be worse. It is probably also worth checking whether null or non-numeric values go down the same path and should also map to 0.

The test blanks "detail" for the first "mine" lecturer in scene "3" and opens tab 2 as user 1001. It then looks at row 15's rv_lecrec and idles the main looper. It pins two things. The first child still shows "张明老师" in tv_name, and its Star reports getMark() of exactly 0f. Together these show the card binds fully and does not throw or keep a stale rating.